The lobby presenters still depend on the old `HttpClient` in the ktv network package. They reach it inconsistently: some use it as a bare object, others go through `instance` or `INSTANCE`. The KTV presenters should all talk to the single KTV HTTP client in the same way, so network access stays uniform and compiles against the current networking class.

`BaseLobbyPresenter2` imports `HttpClient` and lazily sets its private `httpClient` field to the bare `HttpClient` object. Sibling presenters do the same thing in different ways. `PartyGuardianPresenter` and `BlockerListPresenter` use `HttpClient.instance`, and `PartyFeedPresenter` goes through a provider that returns `HttpClient.INSTANCE`. Once the KTV networking entry point is `KtvHttpClient`, reached through its `instance` property, the old references no longer line up. I point the import and the lazy field at `KtvHttpClient.instance` and keep the explicit `KtvHttpClient` type.

The field stays a private `by lazy` val. That keeps the moment the client is first touched the same, and it keeps the edit small. How `requestData` uses `httpClient` probably still needs checking against the new client's API, since other presenters move from `auth` or `api()` to `api`. The same swap has to happen in every KTV presenter that still refers to `HttpClient`. The build compiling is the main check. A focused test should confirm that `requestData` issues its request through the KTV client.